The merchant order screen builds its order-delete and order-list request paths from inline string literals, and the refund list path is also inline. These paths should come from the same-city module's shared API definitions, like the rest of the module's endpoints. Then a path change is made in one place and cannot drift between screens. Request behaviour should stay exactly the same.

In MerchantOrderFragment, delOrder posts to BaseRequestApi.getUrl with the inline path "/api/v1/order/order/delete". orderList picks between "/api/v1/refund/refund/list" when type is 3 and "/api/v1/order/order/list" otherwise. Other screens probably call the same endpoints. If a path changes, every copy has to be found by hand. The module already has SameCityRequestApi, so I import it and use its constants: URL_ORDER_DELETE, URL_AFTER_SALES_ORDER_LIST and URL_ORDER_LIST. I keep the BaseRequestApi.getUrl wrapping so host handling stays as it is. I also keep the type-3 condition and the param logic (status is null for refunds, plus pageNum set to page and pageSize 15).

I still need to confirm those three constants exist in SameCityRequestApi with exactly the current string values. In particular, URL_AFTER_SALES_ORDER_LIST must map to the refund list path and not some other after-sales endpoint, or the refund tab would hit the wrong URL. Any test should check that the resolved URLs for delete, normal list and type-3 list are byte-identical to the previous literals.